The field names for the search tab fragments no longer match the tabs they serve. The field for the group-picture tab is called `videoFragment`. The real video tab uses `homeFragment`. The others are `staticWallpaperFragment`, `dynamicWallpaperFragment` and `mineFragment`, names that look left over from some other screen. The collection screen has the same mismatched names. Anyone editing the tab handling has to check each case by hand to learn which fragment belongs to which tab, and that invites mistakes. The fields should be named after their tabs, and what each tab shows must not change.

Right now the search activity holds five fragment fields created when the activity is built. In the checked-change handler, `R.id.video` stores type 1 and shows `homeFragment`, a `SearchFragment`. `R.id.wallpager` stores type 2 and shows `staticWallpaperFragment`, a `SearchTwoFragment`. `R.id.group_pic` stores type 3 and shows `videoFragment`, which is actually a `SearchThreeFragment`. `R.id.head_pic` stores type 4 and shows `dynamicWallpaperFragment`. `R.id.emoji` stores type 5 and shows `mineFragment`. After a search runs, the code shows the wallpaper fragment directly with type 2. The wiring is correct. The names are simply misleading, and `videoFragment` is the worst because it sits under the group-picture case while the video case uses something else.

I'll rename each field after the radio id it serves: `videoFragment`, `wallpagerFragment`, `groupPicFragment`, `headPicFragment`, `emojiFragment`. I'm keeping the `wallpager` spelling so the field name lines up with `R.id.wallpager`. Fixing the spelling only in the field would bring back the mismatch I'm removing. I'm also leaving the class names `SearchFragment` through `SearchFiveFragment` alone. Renaming classes reaches into other files and possibly layouts. It is a bigger change than this problem needs. The code also suggests an alternative: replace the switch with a lookup from radio id to fragment and type. That would cut the repetition, but it changes structure. Here I only want the existing code to read correctly.

The tricky part is that `videoFragment` exists before and after the rename but refers to a different field. Today it is the `SearchThreeFragment` used by group_pic. Afterwards it is the `SearchFragment` used by video. A careless find-and-replace could swap the two tabs' fragments without any compile error, because both cases call only `newInstance` and go through `addOrShowFragmentToActivity`. So I'll move every use of the old `videoFragment` to `groupPicFragment` first, and only then rename `homeFragment` to `videoFragment`. Afterwards I'll check that each case still pairs the same class with the same type number.

The collection activity declares the same four fields, with a comment about one instance per tab. It uses them the same way, always with type 6 and an empty search string. It needs the same renames so the two screens stay consistent. Its initial display in setup currently uses `homeFragment` and becomes `videoFragment`, which is still the `SearchFragment`. Its switch has the same ordering risk for the old `videoFragment` under group_pic. Its head_pic case moves to `headPicFragment`, and I need to check the rest of that case and any later cases there. I should also search the project for other references to these field names, though they are probably package-private and only used inside each activity.

Some things must stay exactly as they are. The stored `type` and `search_text` values stay the same. The `R.id.tabcontent` container stays the same. The return value of `newInstance` stays discarded, as the existing comment says. That pattern is odd, but it is behaviour, not naming, and it is out of scope.

No automated test can really pin down a rename. The useful check is a manual pass through both screens. On the search screen, each of the five tabs should show its own fragment type with the matching type number saved in shared preferences. A fresh search should still land on the wallpaper tab with type 2. On the collection screen, each tab should show the same fragment class it did before, with type 6.